The categories screen binding has field names that don't match the views they hold. `rootContainer` is actually a constraint `Group`, `transitionLayout` is the root `FrameLayout`, and `searchBar` is a plain text view while the included search binding sits under `searchView`. Anyone writing screen code has to check the constructor casts to learn what each field really is, and the names lead to touching the wrong view. Each field should be named after the view it holds, so that the root, the toolbar transition layout and the included search bar can be found by name.

The constructor passes the parent twelve views in a fixed order: two Groups from slots 4 and 8, the root FrameLayout from slot 0, the scroll view, three RecyclerViews, the SeeAllTitleView, two text views, the TransitionLayout from slot 1 and the ViewSearchBinding from slot 2. The parent currently names these positions so that `rootContainer` gets the slot 4 Group and `transitionLayout` gets the slot 0 root. So when the constructor clears tags on `rootContainer` and `transitionLayout`, it clears the root and a Group. The TransitionLayout in slot 1 is never cleared. That looks like a side effect of the mislabelling rather than intent.

I'll rename the fields and parameters in the base class so each name matches its position: `rootContainer` becomes the FrameLayout, `toolbarLayout` the TransitionLayout, and `searchBar` the included search binding. I'm keeping the cast order and slot indices exactly as they are; the constructor comment warns that they must stay aligned. The subclass then only needs its references updated. The constructor clears tags on `rootContainer` and `toolbarLayout`, which are now slots 0 and 1. `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and `executeBindingsOn` all move from `searchView` to `searchBar`. The child-binding logic is unchanged and the child is still checked outside the lock.

Any screen code that uses the old field names probably breaks at compile time. I'll go through those callers, since the old names now point to different views or have been removed. A test should inflate the layout and check three things: that `rootContainer` is the root view, that `toolbarLayout` is the TransitionLayout, and that a pending change in `searchBar` makes `hasPendingBindings` return true.